The daily program list shows bad text and stale badges when data is missing. When an activity has no opening start or end time, the time line shows the word "null" in place of the time. When the club is missing, the studio name shows "null". When a row's participant count is null or zero, the member badge is left as it was. With recycled rows, that can show another activity's member name or count. Missing values should appear as blank text, and the badge should be hidden when there are no participants.

In the view holder's bind, tvTime is filled through getString with text_open_from_to_until, and the two arguments are item.openFrom and item.openUntil formatted with "HH:mm". Each uses a safe call, so a missing time passes a null argument, and string formatting prints it as "null". The studio name calls toString() on the nullable item.club?.clubName, which turns null into the text "null". The participant block handles participantCount == 1 by showing cvMemberNumber with the first privateLessonMember's name, and a larger count with people_participating. Any other value skips the block, so the badge keeps its visibility. This is a ListAdapter, so a reused row can keep the previous item's badge.

The fix is to call orEmpty() on each formatted time and on clubName. I will not build a fallback string or skip the time line, because the comment next to it already describes missing values as being passed into the arguments, and empty text keeps that simple. For the badge, an else branch hides cvMemberNumber with the existing gone extension. That needs its import next to show. Setting visibility in every branch is the standard rule when binding recycled views. I will update both comments so they describe the new behaviour.

A test should bind an item with null openFrom and openUntil and check that tvTime has no "null" in it. It should check that a null club gives an empty tvStudioName. It should also bind a one-participant item and then a zero-participant item to the same holder, and check that the badge ends up hidden.